The chat files list can misbehave around searching. A search update that is still pending can run after the user closes search, or after the list is detached from its view. Opening the screen with a preset search query should only mark the adapter as searching. Results should always match the current state.

In ChatFilesAdapter, updateTask is run through uiHandler, probably posted with a delay as the search query changes. onSearchClose resets storage, clears searchQuery and runs updateTask right away, but a copy that was posted earlier stays queued. It can then fire a second time with stale state. onDetachedFromRecyclerView removes the listeners and the scroll listener, but it leaves updateTask queued as well, so the task can reach an adapter that is no longer attached. So in onSearchClose I remove pending updateTask callbacks before resetting, and I do the same in onDetachedFromRecyclerView. In the init block, calling onSearchOpen() just because initialSearchQuery is set probably does more than flag the search mode, likely work that should not happen during construction. Setting inSearch = true directly is all that is needed there, though I still need to check what onSearchOpen does and confirm that nothing from it is missed.

A test should close search while an update is pending and check that the task runs only once, with the empty query. It should also detach with an update pending and check that the task never runs. Finally, it should build the adapter with an initial query and check that inSearch is true and that no extra reset or update happens.